When the downloads folder exists but cannot be listed, the app treats it as empty. It then deletes every saved download record, even though the files may still be on disk. An unreadable folder should leave the records alone. A folder that is missing or is not a directory should still clear them.

In UiStateCollector, the cleanup builds fullPaths from File(FileUtils.downloadsPath). If the path exists and is a directory, it maps listFiles() to absolute paths. If listFiles() returns null, the elvis falls back to listOf(). Any item whose filePath is not in fullPaths is then deleted. A null from listFiles() usually means an I/O or permission failure, not an empty folder. So that fallback wipes every record whenever the folder is briefly unreadable. I want the elvis to return early instead. The missing-path and non-directory branch still gives an empty list, as the comment says, because then the files truly are gone.

I am not adding a separate null flag or a try/catch. An early return from the enclosing function is the smallest change. I still need to check that this return only leaves this cleanup pass and not some wider collector loop. A test should cover a directory that cannot be listed and confirm that no records are deleted, and it should check that a missing directory still clears them.